The address save button in Settings has to keep working now that SettingsActivity's address list helpers are reworked. Saving a name, phone and address should still append one entry to the stored list, with earlier entries left in place.

Today the click listener builds an AddressInfo from the three inputs. It reads the whole stored list through the static-style SettingsActivity.getAddressList(settingsActivity), appends the new entry, and writes the list back with SettingsActivity.saveAddressList. Both calls run under runBlocking. SettingsActivity now exposes these as members of the instance, and the save call takes an ArrayList. So I have to call them on settingsActivity and hand over a list of the right type. I keep the read-modify-write and the blocking calls as they are. Duplicates stay unchecked.

toMutableList() is typed as MutableList, so I could cast it to ArrayList. I'd rather wrap it in ArrayList(addresses). The copy is cheap and avoids an unchecked cast that depends on how toMutableList is built. A test should save onto an existing list and check that the new entry comes last and the old entries survive. It should also save onto an empty store.